When the favorites reply can't be read (a missing key, a from_lat or from_lng that isn't a number, or a page that isn't the expected data), the screen is left half-built and the user gets no feedback. It should behave like a lost connection so the user can try again.

Right now the runnable that fills the favorites list wraps everything in a try whose catch only calls main.DebugLog("lf2", ...). If the loop over jsonFavs' "data" array throws partway through, the items read so far stay in favorites and lvFavorites never gets its adapter. The user sees an empty or stale list with no message, and the half-filled list is left over for the next load. I could skip the bad entries and still set the adapter, but that would quietly show partial data from a reply we already know is broken.

So the catch should clear favorites, call main.confirmationDialog.displayNoInternetConnectionTryAgain() and go back with main.layout_controller.viewRegisterServiceMap(). That probably matches what a lost connection leads to. The comment above the loop also has to change, because the items read so far are now dropped. A test should point the provision server at a maintenance HTML page and check that the try-again dialog appears, the register-service map layout is shown and favorites is empty. A second test should send a reply with a non-numeric from_lat partway through the list.